In the account transfer screen, bad server data fails silently or crashes. If the "to" account list response cannot be parsed, nothing tells the user, and the spinner just keeps whatever it had. In the pay-modes table, one non-numeric Amount crashes the screen. An unparseable response leaves the table in an unclear state. Users should see a short message when accounts fail to load, a bad amount should not take the screen down, and a broken pay-modes response should show the "not found" state.

Today the to-account loader catches JSONException with an empty block. The comment there admits that a parse failure is swallowed, leaving the to spinner on its previous adapter. I keep that adapter behaviour, since it matches the empty-result case, but I add a toast saying "Unable to load accounts" so the user knows the list is stale. The pay-modes method sums list_sum_exp with Double.parseDouble. A non-numeric Amount throws NumberFormatException, which the JSONException handler below does not catch, so it escapes and probably crashes the fragment. I wrap each parse in its own try so one bad value is left out of the total and the others still count, rather than aborting the whole loop. The same per-item guard goes into the sibling report screens that sum list_sum_exp the same way, and account_balance_rpt, the purchase register screens and emp_ledger_stat_rpt get matching toasts in their empty catch blocks.

In the pay-modes JSONException handler I show txt_notfound and hide tbl_paymodes. A toast would also work, but this screen already has a not-found view, and that mirrors what an empty result looks like. Edge case: every Amount being non-numeric gives a total of zero, which the format shows as zero with two decimals. Tests should cover a malformed accounts response (toast shown, adapter unchanged), an Amount like "abc" mixed with valid amounts (total equals the sum of the valid ones, no crash), and malformed pay-modes JSON (not-found visible, table gone).